After leaving the settings screen with the toolbar's Up button, the user lands back on the home screen. Tapping the settings entry in the home screen's toolbar menu there does nothing, so settings cannot be reopened from home. The settings menu item on the home toolbar should always navigate to the settings screen.

The home fragment's toolbar menu listener is a `when` over the item id. It handles a few ids, one of which calls `onFirstLoad()`, and returns false for anything else. `R.id.navigation_settings` is not one of the handled ids, so tapping it falls to `else -> false` and navigation never starts. I'll add a branch for `navigation_settings` that calls `onLoadStarted()` and returns true. The name doesn't clearly say what that method does. Before relying on it, I still need to confirm that it is what leads to the settings destination on the nav controller.

The existing `upReturnsHome` test only proves that Up lands on `navigation_home`. I'll extend it and rename it `upReturnsHomeWhoseMenuOpensSettings`. After Up, it finds the `NavHostFragment` and takes the primary navigation fragment, which is the home fragment. It then looks up that fragment's `R.id.toolbar` as an androidx `Toolbar`, fires `performIdentifierAction` for `navigation_settings`, idles the main looper, and asserts that the current destination is `navigation_settings`. Driving the real menu this way covers both the listener wiring and the navigation. Running it on the home instance reached by Up also checks that a fresh home fragment gets the listener.